The cart screen has fallen out of step with the shared UI components and cart UI models it uses. The app header, alert dialogs, full-screen error layout, cart container and stock dialog now use different parameter names, and the screen still calls them with the old ones, so the module no longer builds. The screen's behaviour must stay exactly as it is: the same header actions, dialogs, empty and error states, item updates and deletions, and stock-dialog rules. Only the wiring to those components and to the view model's update call needs to match what they expect today.

Right now the cart screen is a Scaffold whose top bar is an AppHeader with a shopping title, a back action and an optional trash action. It also has two CustomAlertDialog instances, one for clearing the cart and one for unavailable-item info. A CartSuccess branch shows either an ErrorMessageLayoutScreen for an empty cart or a CartContainer with a StockDialog, and CartError falls back to another ErrorMessageLayoutScreen that refetches the cart. Every one of these calls uses named arguments: title, actionsStart, actionsEnd, onAction, message, onDismiss, onButtonClick, textButton, icon, onClick, showProgress, onUpdateItem, onDeleteItem and so on.

The components were renamed underneath the screen, and the cart UI mappers are moving to the new model field names in the same pass (for example id, unavailableProductsUi, initialProducts). So these named arguments no longer resolve. This is a naming mismatch, not a behaviour change. The fix is to point each argument at its current name and leave the lambdas, the remember keys and the conditions exactly as they are. The mapping is one to one: title becomes titleUi, actionsStart and actionsEnd become leftActions and rightActions, onAction becomes onAppHeaderActionListener, message becomes description, onDismiss and onButtonClick become onDismissListener and onConfirmationListener, and onButtonText becomes confirmButtonText. On the error layout, textButton, icon and onClick become textButtonResource, iconResource and retryOnClickListener. On CartContainer, showProgress is now isCartLoading and the callbacks become onQuantityItemListener, onDismissListener, onContinueListener, onSeeSimilarListener, onInformationListener and onMaxQuantityReachedListener. The call into model.updateCartItem also has to pass the index as position, probably because the view model parameter was renamed the same way.

I could add deprecated aliases in the components that keep the old names. But that would leave two spellings for every callback across the codebase, and the mappers are already committing to the new vocabulary. Updating the call site keeps one name per concept.

A few details need care. In the unavailable-items dialog, a bare false is passed positionally right after the now-named confirmButtonText. That only compiles if confirmButtonText really sits in the second position of CustomAlertDialog, so I need to confirm the parameter order there. The screen builds its header scroll behaviour from scrollBehavior and wires it into nestedScroll. That API is probably still marked experimental in Material3, so the composable needs an OptIn for ExperimentalMaterial3Api. The stock dialog condition still reads cartUi.stockDialogUi.products, while the mapper and test fixture now construct StockDialogUi with initialProducts. I need to check that products still exists as a derived or state property, or the condition has to change too. The dialog's null-chained fallbacks to empty strings go through cartUi.unavailableProductsUi, unavailableItemsTitleUi, image and modal, and those should still line up with the renamed model fields.

Other call sites of these shared components probably need the same renaming, and the view model's own changes should be kept consistent with this screen. Those include navigateToCartActions becoming internal, and the new result handlers and the origin field in CartRequest. Nothing in the screen reads navigateToCartActions directly, so that visibility change should not affect it. The trash-icon logic, the GoBack routing, and the deletion split between available and unavailable CartItemState are meant to stay untouched.

Tests should pin down that the behaviour survived the renaming. The back action should call navigateToBack, and the trash icon should appear only when showClearCartIcon is true. Confirming the clear dialog should call clearCart, and dismissing it should toggle it off. The empty-cart button should navigate to departments, and the generic error button should call fetchCart. Deleting an available item should call deleteCartItem with the cart id. Quantity changes should reach updateCartItem with the same index, now passed as position. The stock dialog should appear only when it has products and stock validation V2 is off.